CommonDialogUtils configures its dialogs through a chain of single-letter DialogPlus builder and dialog calls such as a, b, c, f, i, j and d. Each dialog is built from DialogView instances created with a context constructor. The dialog library's builder offers readable methods, and DialogView is meant to come from the common dialog widget package. The helper should use those instead. Every dialog must keep its current header, footer, content, gravity, cancelability, sizing, background, margin or padding, and show/dismiss behaviour. The cryptic calls make it hard to tell what each dialog is set up to do, and risky to edit.

Today every dialog in CommonDialogUtils is built the same way. I create a new DialogView(context) for each piece: content, header and footer. Then I chain DialogPlus calls whose names tell me nothing. It is unclear what the names mean, so I have to infer the meaning from the argument types and positions. The same letter does several jobs. On the builder, b takes the header view, a boolean, or four ints. The zero-argument a() produces the dialog, and the same a() on the dialog object shows it. That kind of overloading is exactly where a wrong mapping would slip through unnoticed.

I work out the mapping from how each call is used. b(View) sets the header and a(View) sets the footer. a(boolean) is cancelability, because it receives the cancelable parameter in two dialogs and false for role selection. f(int) is gravity, since it takes gravity and Gravity.CENTER. b(false) is the expanded flag. j(-1) and i(-2) are content width and height, probably match-parent width and wrap-content height. d(int) takes a colour or drawable resource, so it is the content background. The builder's b with four ints is margin and c with four ints is padding. On the dialog, b() is the isShowing check and c() is dismiss. I rename each call to setHeader, setFooter, setCancelable, setGravity, setExpanded, setContentWidth, setContentHeight, setContentBackgroundResource, setMargin, setPadding, create, show, isShowing and dismiss. Every argument value stays as it is.

For DialogView, I import it from com.elbevik.app.sst.common.widget.dialog rather than relying on a same-package class. I obtain instances through DialogView.newInstance() and pass context into each builder method: getContentView, getHeaderView, getFooterView and getChooseRoleView. The other argument lists keep their order. I could have kept the context constructor, because that shape is what the current calls use. However, the shared class is meant to be created without a context, and moving context to the call site keeps each call self-contained. I still need to confirm that the DialogView in that package really exposes newInstance and these context-first signatures. I also need to check its switch from CollectionUtil and NetworkUtils to StringUtils and AppUtils, and that it keeps the same empty-string handling for titles, content and button labels.

Some small differences between dialogs must survive the rename. The text dialog applies a margin only when gravity is Gravity.CENTER, with 50 on the left and right. The image dialog always applies a margin of 30 on the left and right. showContentDialog sets padding of 50 at the top and bottom, not margin, and it has no header or footer. selectLoginRole has no footer and is never cancelable. The three backgrounds, R.color.white, R.drawable.bg_elastic and R.drawable.rect_corner_white_bg, have to stay attached to the right dialogs. Any confusion between margin and padding would quietly change the layout.

The null guards in isShowing and dismiss stay. isShowing still returns false before any dialog exists, and dismiss still does nothing in that case. Only the method names inside the guards change. Other callers of DialogPlus or of the old DialogView constructor elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that each helper produces a dialog with the expected gravity, cancelability, expanded flag, content size, background resource, and margin or padding. It should check the centre-only margin rule for the text dialog. It should also cover isShowing returning false, and dismiss not throwing, when no dialog has been built.